The banner setup in LiveStreamingFragment passes bare zeros as the orientation and the indicator visibility. Readers cannot tell that these mean horizontal scrolling and a visible indicator. The intent should be obvious from reading the code, and the banner must behave exactly as it does today.

The BannerViewPager builder chain in LiveStreamingFragment calls setOrientation(0) and setIndicatorVisibility(0). Those zeros only make sense if you already know the library's int conventions. The orientation argument is probably forwarded to a ViewPager2, where 0 is ORIENTATION_HORIZONTAL. The visibility argument is probably applied to the indicator view, where 0 is View.VISIBLE. I still want to check BannerViewPager's setters to confirm both take plain ints with those meanings, so that switching to named constants really changes nothing.

I'll use the framework constants and not define local ones. They are the values the setters consume in the end, and they say what each argument means. This needs imports for android.view.View and androidx.viewpager2.widget.ViewPager2. ViewPager2 should already be on the classpath if the banner library depends on it, which still needs a check. Behaviour stays the same: the banner keeps scrolling horizontally on a 3000 ms interval with its indicator visible. A manual check on a device is enough; no unit test is warranted.